When saving or unsaving a news item fails in the category news screen, the error is posted as null to the category news LiveData. That looks like a failed page load, and observers of the saved result never hear about the failure. Save and remove failures should be reported on the saved-result LiveData.

In CategoryNewsViewModel, the error handlers for save and remove show a toast and then post null to cateNewsLiveData. A success goes to addRemoveSavedLiveData, so a failure sends nothing there. Instead, the page observer gets a null that means "failed page". The existing comment says this outright. I'll have both handlers post null to addRemoveSavedLiveData so success and failure travel on the same channel, and cateNewsLiveData's null keeps meaning only a failed page.

WorldNewsViewModel and SingleCategoryViewModel follow the same pattern, so they get the same fix and their doc comments change to match. Observers of addRemoveSavedLiveData now have to accept null. The fragment's saved observer calls response.toString(), which would throw on null, so it has to change too.

A test should check that a failed save or remove posts null to addRemoveSavedLiveData and leaves cateNewsLiveData untouched.